On the home tabs (Featured, Nearest, Newest), a failed request for the deals list leaves the screen stuck. The loading overlay stays up, and the pull-to-refresh spinner keeps turning. If the failure hits while the next page is loading, the empty placeholder row stays at the bottom. Paging also never resumes. On Featured, pulling to refresh without a location fix also leaves the spinner running. Any failure, an empty result or a missing location fix should end the loading state cleanly, so the user can pull or scroll again to retry.

Right now listAPI in Featured only cleans up on the happy paths. setBusiness handles a successful page. An empty page shows the "No Deals Available" toast and dismisses the overlay, but it never stops the SwipeRefreshLayout spinner. The catch block only prints the exception, and onFailure only prints the throwable. So isLoading stays true, and since loadMore() is skipped while the flag is set, scrolling never asks for another page. The placeholder FeaturedList that loadMore() appended is also never removed. The outer `if (latitude != 0)` has no else branch, so without a location fix nothing is sent and nothing stops the spinner or the overlay.

The fix is to end every exit path the same way: reset isLoading, call layout.setRefreshing(false), and dismiss the overlay. The empty-page branch only needs the spinner stopped, because its existing comment says setBusiness is not called there, so isLoading stays set. onFailure must also drop the placeholder, but only when a loadMore page failed. I can tell that case from firstrandom > 0, which probably means a later page, while a fresh load or refresh starts at zero and appends no placeholder. Removing the row unconditionally would delete a real business row. I remove the last element and notify with the new size as the removed position.

I'm not putting the same cleanup in the catch block, because parsing may fail at a point where the placeholder is already gone. Nearest and Newest have the same listAPI shape, so they get the equivalent cleanup keyed on limitN and limitNew. Comments about the overlay and isLoading lifetime need updating to mention failure. Tests should cover each tab: a failed request ends with the overlay closed and the spinner stopped, and a later pull reloads the list. A failed page-two request removes the loading row, and a retry then pages in more rows. Pulling Featured with no last-known location should stop the spinner.